The pufferfish renderer's bobbing is broken. It should drift gently up and down over time. Instead, its pose call zeroes the x and z axes and scales y by a cosine factor, so the model collapses or disappears. The intended vertical offset needs to be restored.

In setupRotations, PufferfishRenderer calls matrix.scaleDouble with x and z set to 0.0. The y value is MathHelper.cos(age times a glowSeed-derived frequency) multiplied by a decaySeed-derived amplitude. The argument shape, with zeros on two axes and a cosine on the middle one, reads as an offset, not a scale. Scaling by zero flattens the mesh to nothing, and whenever the cosine passes through zero, y collapses as well. The same mistake recurs in sibling renderers: the bat's hanging and flying offsets, the illusioner copies, the held-item and map hands, the riptide effect, the offhand item layer and the deadmau5 ears. Each one probably needs the same fix, and the remaining files still need a look.

The fix is to switch the call to matrix.translate and keep the arguments as they are, not to replace the zeros with ones. The zeros are right for an offset, and scaling is the wrong operation here anyway. super.setupRotations must still run after the offset. A test should check that the model keeps its full size and only shifts vertically within plus or minus the amplitude.